The sales-point service interface no longer matches how callers identify users and filter results. Users are now identified by username rather than tax code, and the closing flag's meaning is unclear. Extraction should filter by issuing company, province, municipality and the requesting user, not by command and company name.

Today PuntovenditaService takes a cfUtente on inserisci and modificaOrChiusura, and the Javadoc says so. The boolean isModificaOrChiusura does not say which value means which action. estraiPuntiVendita filters by idSocietaEmettitrice, a comando string, a numeric idProvincia and a ragioneSociale. The callers now work with a username instead of a tax code. Extraction needs to narrow by province and by comune, and it should be scoped to the calling user rather than driven by a command string and a company-name search. So I rename cfUtente to username in the Javadoc and both methods. I rename the flag to flagChiusura so that true plainly means close.

The estraiPuntiVendita change keeps the parameter types but alters what they mean, not just names. The second parameter becomes a String idProvincia, the third becomes a long idComune, and username replaces ragioneSociale. Because the parameter types stay in the same positions, every implementation of this interface will still compile without being updated. Each caller also still needs checking, since passing the old arguments could bind wrongly. The query building inside the implementation probably needs a look for the new comune filter. I'd want a test confirming extraction filters on province, comune and user, and that flagChiusura true closes the sales point while false modifies it.